The abstract random-access byte source is named DisplayMode, and the TCR reader is named CompressedResource. Neither name says what the class does, which misleads anyone reading file, zip or index code. Both should get names that describe what they are, with behaviour unchanged.

The abstract class, which its own comment calls a random-access byte source behind a document, index or settings file, is named DisplayMode. FileUtil.openFile returns it, DirectoryLister passes it around for zip archives, and statePath hangs off it. The reader for compressed TCR files is CompressedResource, although it is a BufferedSource wrapping another source. These names invite wrong guesses about display or resource handling. I am renaming the base to ByteSource and the TCR reader to CompressedSource so they match their role and sit naturally beside BufferedSource. I rename rather than add aliases so the old names do not linger.

This is a pure rename. In this file, openFile's return type changes, and deleteFile's companion cleanup now calls ByteSource.statePath and CompressedSource.isTcrName/getIndexPath, keeping the same logic. Every other user has to follow, including DirectoryLister, ReaderCanvas.document, the tests, and the rethrow call sites inside the base class. The existing tests on companion names, the readback in RulesTest and CancelTest's instanceof check should pass unchanged apart from the renamed types. That shows paths and behaviour stay the same.